On the product compare detail screen, impressions for the compared products are never logged, or are logged only for products that happened to be present very early. The impression trackers read the product list before the products have loaded. Each product slot should log its impression for whatever product actually occupies it when the impression fires, so the analytics reflect what users really see.

Right now bindProductClicks reads viewModel.products.getOrNull(0), (1) and (2) into local values once, and each trackImpression lambda closes over those values. The comment in onCreate says bindProductClicks runs before handleCompareProducts starts loading. So the captured items are probably null, or stale, by the time the layouts become visible, and the lambdas skip logging. The cause is eager capture. The list is read at setup rather than when the callback runs.

The smallest fix is to drop the locals and call viewModel.products.getOrNull(index) inside each lambda. Each impression then sees the current list. I could instead move bindProductClicks after loading finishes or into the observer, but the ordering comments tie setup to this exact spot, and re-registering trackers on every emission risks duplicate setup. The getOrNull guard still covers the case of fewer products, so with two products the third layout still never logs. I'll update both comments so they describe reading at fire time. A test should load products after setup, trigger the impressions, and check that logProductImpression receives the right index and productId for each filled slot and no call for an empty one.